The image screen's pager code uses one-shot local variables that add nothing: a fragment held in a variable only to be returned, and an adapter held only to be passed on. I want this cleaned up, with no change in behaviour, so the code reads more directly and matches the cleanup elsewhere.

In ImageActivity, the pager adapter's getItem builds a MapImageFragment through newInstance with the name of the agency at that position, puts it in a local f, and returns f right away. setupPager does the same kind of thing: it creates an AgencyPagerAdapter from getSupportFragmentManager, stores it in mPagerAdapter, and then only hands it to binding.viewPager.setAdapter. Nothing else reads either local, so both can become direct expressions. The m prefix on a local is misleading anyway. I'm doing the same sweep in PredictionActivity, which drops a redundant cast and a copy of stop.

I'll keep the existing comment in getItem and the try/catch around setupPager. setupWithViewPager still runs after the adapter is set, so the order of calls doesn't change. No new tests are needed because behaviour is identical. A quick check that the tabs still fill with one fragment per agency should do.